Our request builder subclass is built against an image-loading base whose classes and methods have short, unclear names (i_2, x, D, E, y_3, c_5 and so on). Several overrides also write base fields directly instead of calling the base method. The code is hard to read and breaks if those internals shift. I want the builder to extend Glide's public RequestBuilder and override its named chain methods (load, apply, listener, addListener, transition, clone and the option setters). Every chained call must still return our builder type so app code keeps its typed chains.

Today AppRequestBuilder extends c.b.a.i_2, and each override either calls a short-named super method and casts the result, or skips super entirely. The two model setters, E(Object) and F(String), assign the base fields F and I and return this without calling super. D sets the field G to null and then calls super.x, so earlier listeners are cleared before the new one is added. The s override calls t(strategy, true) instead of super.s. The a override routes through super.y_3 rather than super.a. clone() returns Object and delegates to c_5(). None of these names says what it does, and the direct field writes depend on base internals that nothing in this class guarantees.

The need is readability and stability. Other files move together with this one. AppRequestManager now extends com.bumptech.glide.RequestManager, and its as(), asBitmap(), asDrawable() and load(String) build and cast AppRequestBuilder instances. AppRequestOptions now extends RequestOptions. The builder has to follow, or the manager's casts and its calls to apply and load will not compile. I rebase the class onto com.bumptech.glide.RequestBuilder and rename each override to the public method it stands for: addListener, listener, transition, load (twice), diskCacheStrategy, optionalCenterCrop, transform, optionalFitCenter, optionalCenterInside, downsample, decode, override, priority, set, format, useAnimationPool, skipMemoryCache, clone and apply. The parameter types change to match, and the listener methods take RequestListener<TranscodeType> in place of the raw type.

I could keep the hand-written bodies that set the model fields and clear the listener list. I won't. The public base probably keeps its model and listener state private, and the base methods may do more than assign two fields. Calling super.load and super.listener lets the base keep its own invariants, and then every override has the same delegate-and-cast shape. The same goes for transform: calling super.transform replaces the detour through t(strategy, true). Whether the base transform applies the same flag as t(..., true) still needs a look. The separate a(requestOptions) override goes away, because apply already covers that path. Any caller still using the old name needs checking in the files I haven't updated yet.

The casts are the risk the class comment already names. A cast throws ClassCastException if super returns another type. Glide's chain methods probably return this, so the casts hold as long as the manager's as() keeps creating AppRequestBuilder. clone() now returns AppRequestBuilder<TranscodeType> and no longer declares CloneNotSupportedException. Callers that caught that exception or cast from Object need a look. load(null) must stay legal, because the manager passes a null string through unchanged and both parameters are marked Nullable. For listener, the wanted meaning is unchanged: it drops earlier listeners and then adds the new one, which I now expect the base listener method to do itself.

Beyond this file, the options subclass and the manager change with it, and the app code that imports Glide types directly is updated as well. Other call sites that still use the short names (x, E, y_3, c_5) have to be found and renamed. I keep the NonNull and CheckResult annotations as they are so lint keeps flagging ignored results.

A test should pin down the following. Every chained call on a builder from AppRequestManager returns an AppRequestBuilder, including after apply and clone. load with a String, with an Object and with null all work without throwing. listener replaces listeners added earlier with addListener, while addListener adds to them. A clone is a separate instance of the same type. asBitmap yields a builder whose options decode as Bitmap.